Several click handlers in the listener classes read a `public static final int INIT = 0` constant from the target class into a local that nothing uses. Those constants exist only to be read this way. The dead reads and the constants should go, so readers stop guessing at what they mean.

In `ActionClickListener`, two cases read an `INIT` value into a local `init` that is never used. Case 6 reads `PushActivity.INIT` and then builds a VIEW intent from the "tab" extra, defaulting to 2. Case 7 reads `CustomTitleView.INIT` and then calls `onTitleClick` on the `HomeActivity`. `SwitchClickListener` has the same unused reads for `CrashActivity`, `ServiceActivity`, `SettingDanmuActivity`, `HomeActivity` and `ShapeBase`. Each `INIT` is a compile-time constant 0. The read has no side effect and, being a constant, does not trigger class initialization. Deleting these locals therefore changes nothing at runtime.

I could keep the constants and drop only the reads. But each `INIT` seems to exist only for these lines, so I'm removing the fields from each class as well. Before that, I still need to search the whole project for any other reference to `INIT`, or the build will break. There is no behaviour to test beyond a clean build. Existing checks that case 6 opens the right address and case 7 calls `onTitleClick` should still pass unchanged.